TransferContactsQuery implements the app's own Query interface instead of the Apollo runtime's Query, so the Apollo client cannot treat it as a real operation. It should be usable directly with the Apollo runtime: the client must be able to build its request body and parse a server response into its data class, with default scalar adapters or caller-supplied ones. The same move is under way for the other query classes in this package. Writing the data class back out is not needed, because the app keeps no normalized cache and never serializes responses to JSON.

Today TransferContactsQuery declares that it implements app.graphql.type.Query, which the file also imports. The nested data class reads the response with a ResponseReader, building TransferContactsData from the user object, but nothing on the query turns raw bytes into a Response or produces a request body. The Apollo Query interface probably asks for both, along with a marshaller() on the data class. I will switch the implements clause to com.apollographql.apollo.api.Query and spell the name out in full. The app.graphql.type.Query import stays, so a short name would be ambiguous. Spelling it out also matches the other query classes, which use the full name.

For parsing, the overload that takes a BufferedSource and adapters hands off to SimpleOperationResponseParser.parse with this query. The ByteString overload wraps the bytes in an okio Buffer and delegates, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which probably means no persisted query and the full query document included. That is worth confirming against the runtime. The no-argument composeRequestBody uses the default adapters. For marshaller() I throw UnsupportedOperationException with a message that TransferContactsData is read-only. I choose that over writing a field-by-field marshaller because nothing here writes responses back, and a silent no-op would hide misuse.

I also need to check a few things. Is IOException imported, and is OperationRequestBodyComposer reachable from this file? Does this class, like OnGoingPaymentsQuery, need its operation-name method renamed to name()? A test should parse a sample response through parse(ByteString) and check the user and result fields. It should also check that composeRequestBody contains the query document and the $input variables, and that marshaller() throws.